The one-tap unlock popup's key adapter carries its own copy of the list plumbing: the stored context and list, item count, item lookup and item id. The same boilerplate is repeated across many list adapters in the app. The adapter should shed that duplication and share the app's common adapter behaviour, while the popup keeps showing one key per door, greyed once FLAG is "F".

Today UnLockAdapter extends BaseAdapter directly. It keeps final context and list fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. In getView it inflates unlockgrid_item from that context and picks the off_lanya or jiesuo drawable depending on whether the key's FLAG is "F". None of this plumbing is specific to keys, and sibling adapters such as ZhangdanAdapter, RowAdapter and TextAdapter repeat it almost line for line. So I am moving them all onto the generic JwyBaseAdapter<T>.

I make UnLockAdapter extend JwyBaseAdapter<RsUsersKeysListResultVO.UsersKeys> and pass the context and list to super. I drop the three overrides and the fields, and switch the inflater to the base's mContext. getView still reads list.get(position), so the base needs to expose a protected list of the element type, and that needs a look. I'm not adding a key-specific intermediate class, because nothing here is shared with the lock-scan adapters.

One edge case: the old getCount had no null guard, whereas RowAdapter's did. If the base guards against null, a null list now shows an empty grid instead of throwing. getItem probably becomes typed rather than Object, so any caller that casts should still compile. A test should check the count, that each position returns the right key, and that FLAG "F" still shows the greyed image.